The jurisdiction step of registration no longer builds. Its view model still uses the old names for the specialties use case, the loaded state's fields and the event payloads. The contract, the screen and the fragment now use different names. I want the view model brought in line with them so the step compiles again and behaves as before. Specialties should load, the chosen specialty should be kept, the busy and error flags should toggle correctly around submit so a failed save can be retried, and analytics events should still be tracked.

The view model loads specialties on the default dispatcher by calling getLicensureSpecialtiesToAddUseCase.execute() and wraps the result in InternalEvent.OnDataLoaded. The reducer builds State.Loaded from a specialties field. On submit it copies the state with isSubmitting and hasSubmitError, and OnSubmitError flips them back. Selecting a specialty reads event.specialty, and analytics reads event.analyticsEvent. The screen now reads state.availableSpecialties, state.inProgress and state.submitFailed. That tells me the contract has probably moved to those names, with the payloads on OnSpecialtyChanged and Analytics probably named value and event. I still need to confirm that against the contract itself. The use case is probably invoked as an operator now, so the execute call goes.

I am keeping this a pure rename. No reducer branch changes its meaning. Submit returns a copy with inProgress true and submitFailed false, and only OnSubmitError clears inProgress and sets submitFailed, so the user can retry. As the comment notes, a successful submit leaves inProgress true while navigation fires. The screen drives both the field's enabled flag and the button's loading flag from inProgress, so that behaviour carries over. The comments in the file still say isSubmitting, and I should refresh them so they don't mislead.

A test should check four things. A successful load yields Loaded with availableSpecialties equal to what the use case returns. Submit sets inProgress true and submitFailed false. OnSubmitError sets inProgress false and submitFailed true. OnSpecialtyChanged stores its value in selectedSpecialty, and Analytics passes its event to analyticsManager unchanged.